The generated message classes spell the repeated-field list type in several ways, such as MessageList and ProtobufList. ApiSpecIdsMessage still stores and returns its api spec ids as a MessageList. It should use the same list type as the other messages, so repeated fields have a single consistent interface.

ApiSpecIdsMessage declares its repeated field apiSpecIds_ as a MessageList, and getApiSpecIds hands that same type back to callers. Across the package the repeated-field list type is being settled on ProtoList. LensProtoMessage, RecordBatch, EventBatch and MetricsBatch move to it, and LensList already uses it. This class would otherwise be left on the old name. I am changing only the field declaration and the getter's return type. The field has no initializer here; the constructor should be checked to see whether it assigns a default list.

Callers of getApiSpecIds that store the result in a MessageList variable need updating, and I still need to find them. Any code that casts the list to a concrete class should also be checked against the other messages, which now cast to AbstractMessageList. A test should confirm that a parsed or default ApiSpecIdsMessage returns a non-null ProtoList from getApiSpecIds, and that its size matches the ids given.